Notification action icons are not served by the provider meant for them. The dispatch provider that FileTransferManager uses seems to route requests to the wrong underlying providers. Each kind of file request should reach its matching provider so icons transfer correctly.

The dispatch provider method takes four named providers: app icon, fallback, notification action icon and notification icon. It passes them to DispatchTransferFileProvider in that same order. All four have the type ITransferFileProvider, so a wrong order still compiles. The existing comment warns about exactly this. The constructor probably expects the notification action icon provider second and the fallback third. If so, those two are swapped today: action icon requests go to the fallback, and anything meant for the fallback goes to the action icon provider. I still need to confirm this against the constructor's parameter list before changing anything.

The fix is to pass the arguments in the order the constructor declares: app icon, notification action icon, fallback, notification icon. I will also shorten the comment so it only says what the provider is for. The named parameters and the @Named("dispatch") binding stay the same, so the injection graph does not change.

A test should build the dispatch provider through this module with four distinguishable fakes. It should then check that each request kind reaches its own fake, and that unmatched requests land on the fallback. That way a future reordering fails the test instead of compiling silently.